The activity screens are full of explicit casts on every view lookup, such as `(Button)findViewById(...)` and `(EditText)findViewById(...)`. These are noisy, and newer tooling flags them as redundant. I want every `findViewById` result assigned directly to its typed field or local, with no cast. Startup wiring and behaviour must stay exactly as they are.

In this activity's `onCreate`, every view lookup is cast explicitly. That covers the back button, the `MyKeyboard`, the three `EditText` fields and the calculate button. Each result is then handed to a listener: `CuatroHomeListener`, the three focus listeners, and `CuatroSolveListener`, which takes the fields in the order editText, editText2, editText3. The casts do nothing useful. Once `findViewById` is the generic form that infers its return type from the assignment target, a cast only repeats the declared type. The same pattern appears in the Dos, Tres and Cinco activities and in the result activities, so I'm removing casts across the whole project rather than in just this file. That keeps the screens consistent.

Removing the casts only compiles if `findViewById` is the generic version, which probably means the compile SDK and support library are recent enough. I still need to check the build config for that. Runtime behaviour is unchanged either way. A wrong view type still fails with a ClassCastException, and it does so at the assignment site as before. A missing id still returns null. I'm not reordering or rewiring any listener, and the soft-input mode stays hidden. A build check is the real test. Beyond that, I'd open the screen, focus each field to confirm the custom keyboard still attaches, and press calculate and back to confirm both work.